The clip bottom layout and the video play screen carry noise that makes them harder to read and sets off IDE inspections. There are casts the compiler does not need, a boolean ternary that just returns its own condition, and view lookups that cast afterwards instead of asking for the right type. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change: seeking, the time labels and the view wiring stay exactly as they are now.

In `ClipBottomLayout`, the scroll handler casts the sum of `rangeSeekBar.getSelectedMinValue()`/`getSelectedMaxValue()` and `scrollPos` to long before storing it in `leftProgress`/`rightProgress`. `scrollPos` is already a long, and I expect the selected values are long too, which makes the sum long already. I need to confirm those getters' return types first. If either one returns a floating type, taking the cast away would break compilation, and I would keep it. The move handler calls `updateTimeText(pressedThumb == RangeSeekBar.Thumb.MIN ? true : false)`, which is the same thing as passing the comparison itself. In `init`, the `(RecyclerView)` cast on `findViewById` is redundant because the generic `findViewById` infers the type from the field, as it already does for `seekBarContainer` and `frameImage` just below.

`VideoPlayActivity` gets the same treatment. I'll use `findViewById<SeekBar>`, `<ClipBottomLayout>` and `<SoundTouchLayout>` instead of `<View>` followed by `as`. I'll also drop `as Session` in `FFmpegKitConfig.addSession`, since the session is already a `Session` subtype, and with that gone the import is unused. I'm deliberately not touching the `(int)` casts in `player.seekTo`, because those narrow long to int and are actually needed. None of this should change runtime values, so no new test is called for. A clean build, with the existing seek and trim flows still behaving the same, is enough.